In the HLM debt share section, a single taxpayer (man or woman) with children gets the editable share fields wiped back to 0 on every register event. A user who enters the man's or woman's share and the children's share loses those numbers as soon as something triggers a refresh. The entered values should survive. Only the share that is locked for that civil status should still be forced to 0. Without this the fields cannot be filled in reliably.

In enableDisableComponents, the SINGLE_MANN branch with a child count above 0 does the following. It enables the Mann field, disables the Frau field and enables the Kinder field, and right after each of these calls setAnteilMann, setAnteilFrau and setAnteilKinder on hlmBean in turn, each with new LongValue(0). The SINGLE_FRAU branch mirrors this with the roles swapped. The existing comment says plainly that this runs on every register event. So enabling a field and zeroing its value in the same step means the user's input to that field is cleared the next time the method runs. That is the bug.

The fix is to stop writing 0 into the fields that are editable and keep the reset only for the disabled one. For a single man that is setAnteilFrau(0); for a single woman it is setAnteilMann(0). The locked share still has to be 0 so it cannot carry a stale value from another civil status, and the user cannot correct it. I could move the zeroing into a one-time hook that fires only when the civil status changes, but I haven't checked whether such a hook exists. Removing the resets on the editable fields is the minimal change. The no-children branches stay as they are; there every field is locked and preset to 100/0/0 for the single person.

One edge case remains. When a user switches from a no-children state to having children, the preset 100 stays in the editable field. The fields are editable, so that is acceptable. The comments need updating to match the new behaviour. A test should set a single man with children, enter both shares, fire enableDisableComponents again and check that the values persist while Frau is 0. It should check the same for a single woman with Mann at 0.